Several screens in the teacher app call status-bar, size-conversion and preference helpers through classes with meaningless names (e_2, f_2, q), whose one-letter methods give no hint of what they do. In the favorite-book screen, a call like q.b().b(...) stores a value, while elsewhere the same name reads one. This makes the code hard to read and review and easy to misuse. The wanted outcome is that these screens, starting with the favorite-book screen, use the project's well-known utility library under descriptive names, with unchanged behavior for the status bar, spacing and the remembered book ID.

In FavoriteBookActivity, initViews calls e_2.a(this, true) and then e_2.a(llTitle). From context they set a light status bar and push the title bar below it. loadHistoryBookId reads "historybookid" through q.b().a(key, -1L), and the save path writes it with q.b().b(key, long). initRecyclerView gets its 20, 80 and 10 spacing values from f_2.a(float), which is probably a dp-to-pixel conversion. The names are unclear, and the same q.b().b name reads an int in FavoriteBookDetailsActivity but writes a long here. Overloads that switch between reading and writing are exactly the confusion I want to remove.

I will point each call at its descriptive counterpart in com.blankj.utilcode.util. BarUtils.setStatusBarLightMode and addMarginTopEqualStatusBarHeight replace the two e_2 calls. SizeUtils.dp2px replaces f_2.a, and in AnswerStatisticalView, SizeUtils.sp2px replaces f_2.b. SPUtils.getInstance().getLong and put replace the q calls. I considered wrapping the old classes behind better-named methods, but that keeps the unclear layer alive. Calling the library directly is simpler, and the same swap applies across the other activities: the details, new-favorite, work-record, search-result, correcting, arrange-work and all-book screens.

The main edge case is the preference type. SharedPreferences throws if a key is read with a different type than it was written with. So "historybookid" must be written with put(long) and read with getLong, and the default must stay -1L. I also want to confirm that the details screen's per-book page number is still read as an int, matching how it is written. I still need to check that the library is on the module's dependency list.

A test should pin down three things. Saving and then loading the history book ID must return the same long. With no stored value, the load must return -1. The decoration spacings should equal the dp conversions of 20, 80 and 10 on a known density.